NotificationMenuFeature still implements the old Startable interface, while the rest of the feature classes are moving to Startable2. FeatureSetFactory is also moving to accept Startable2 only. Once it does, this feature cannot be placed in a feature set. Move it to Startable2 so it keeps working with the others.

Right now NotificationMenuFeature implements Startable and overrides a suspend start(). In start() it collects clicks from onNotificationMenuClicked with collectLatest, so a new click cancels any dialog still open from an earlier one. FeatureSetFactory.createFeatureSet is changing to take a Set<Startable2>. Many other features, such as LinkOpener, SaveNoteFlow and ClassThreadsLauncher, are being switched over in the same sweep. If this class stays on the old interface, it probably no longer fits that set.

The smallest fix is to swap the import and the supertype, and leave start() alone. The other classes override the same suspend start() under Startable2, so the override most likely lines up. I should still check the signature of Startable2 to confirm that. Nothing in the body changes, so the collectLatest behaviour and reporter usage stay as they are. I also need to find any remaining references to Startable, in DI modules or tests, and update them too. A test should check that the feature can be passed to createFeatureSet, and that clicking still shows the dialog and stores the answer.